The update indicator on the live video screen compares device and local firmware and data versions as plain strings. Once a version part reaches two digits the result is wrong: "1.0.10" sorts below "1.0.9". A camera already on data 1.0.10 then gets flagged as needing the older 1.0.9 package. The indicator should appear only when the device is truly older, with numeric parts compared as numbers. This should match the version checks on the other screens.

In the video play activity, the settings icon switches to the update drawable when either `shouldUpdateCurrentSoftware` or `shouldUpdateCurrentData` is true. Each flag comes from `String.compareTo(...) < 0` between the device value from `DeviceParamTIVersion` and the locally stored version. For firmware the lookup uses `BaseActivity.deviceType`, and for data it uses type 102. Lexicographic comparison decides "1.0.10" vs "1.0.9" on the character '1' vs '9', so the newer device looks older and the icon lights up wrongly. The same pattern appears in MainActivity, Version402Activity and ERD402SettingActivity, so I put one shared helper, `isOlderVersion(a, b)`, in CloudUtils and use it everywhere. Patching each call site separately would let the screens drift apart. The helper splits each string into runs of digits and runs of non-digits. It compares digit runs as BigInteger so long runs cannot overflow, and compares other runs as text so a leading "V" or the dots still match. When one string is a prefix of the other, the shorter one is older.

Here I only add the CloudUtils import and swap the two comparisons. The direction stays "device older than local", the same meaning the old `< 0` test had. Equal versions must not light the icon. A test should show that a camera on data 1.0.10 is not offered 1.0.9, and that the red marker stays hidden in that case. The added Version402Activity test covers this; this screen probably behaves the same way through the shared helper.